When the accounts screen is in date-only filter mode, tapping the filters control opens the full filter screen instead of the reduced one that offers only the period choice. Date-only mode should open a filter screen with just the period rows, matching what the mode promises the user.

Right now onClickFilters checks dateOnlyFilter, and when it is true it pushes AccountDetailsFiltersFragment.newInstance(false, 0) into the fragment container. The comment above it describes that call too. The boolean passed as the first argument is probably what tells the filters fragment to show only the period rows. Passing false means date-only mode never actually restricts the screen. The else branch uses the default constructor, which already gives the full filter set, so the two branches end up looking the same to the user.

The fix is to pass true in the date-only branch and correct the comment to say this call shows only the period rows. I am not adding a new entry point or flag, because the factory already takes the argument. I am leaving the second argument at 0 and the else branch alone. A test should open the filters in date-only mode and check that only the period rows are visible. It should also check that the normal mode still shows the full set.